The range-extender wizard identifies message parameters by bare numbers: 32774 for the error code, 32768 for the short address, 32795 for the setting count, 32785 for the setting ID and 32783 for the setting data. Other wizards, the IO board and discovery code do the same. A reader cannot tell which field is meant without looking up the protocol, and one mistyped digit would go unnoticed. Every one of these lookups should use a named protocol identifier shared across the code base. Messages sent and received must not change at all.

In the range-extender wizard, every reply is picked apart by calling getParameterByID with a bare integer. An error reply, which has command ID 32, is turned into a dialog by reading parameter 32774 as an 8-bit unsigned value and passing it to WiSensysFunctions.getErrorString. This happens in four places: adding the extender, setting its address, setting the root device, and adding a setting to the root base. The command 5 handler reads the extender's short address from parameter 32768. The settings copy reads the count from 32795 in reply 38, and then reads each setting's ID from 32785 and its data from 32783 in reply 39. Nothing is wrong with what goes over the wire. The problem is that the meaning of each number lives only in the protocol specification, in the developer's memory, and for some of them in a nearby comment.

The same numbers appear in WizardSensor and IOBoard, and more (32835, 32808, 32786, 32779) appear in IOBoard and ProcDiscover. Each file carries its own copy of values that belong to the protocol definition. That is why I want one set of names in the protocol package, nl.solvotra.wisensys.protocol, next to WiSensysMessage and WiSensysFunctions. The names would be WIS_IEI_ERROR, WIS_IEI_ADDRESS_SHORT, WIS_IEI_SETTING_NUM, WIS_IEI_SETTING_ID, WIS_IEI_SETTING_DATA, and so on, grouped in WiSensysProtocol. I could declare private constants at the top of each class, but that would just copy the duplication into every file. Wrapping each lookup in an accessor on WiSensysMessage would be a bigger API change than this needs. Static constants keep every call site the same shape: only the argument changes, from a literal to a name.

Here I am naming only the parameter IDs. The command IDs (5, 32, 38, 39) stay as literals in their comparisons. Mixing both would make the change harder to check. Parameter IDs are also the ones whose values do not hint at their meaning. Command ID naming can be done separately.

The one real risk is a wrong value. Each constant has to equal exactly the literal it replaces: 32774 for the error, 32768 for the short address, 32795 for the setting count, 32785 for the setting ID and 32783 for the setting data. The types must also fit whatever getParameterByID takes, so that no overload or narrowing conversion quietly picks a different path. The null guards stay as they are. The 38 and 39 checks still test the same parameters for null before dereferencing them, and the error branches still assume parameter 32774 is present, just as they do now. The comment inside the reply 39 branch still mentions 32785 and 32783 by number. Those numbers remain correct, so I may leave the comment as it is or point it at the names.

Beyond this wizard, each file that switches to the constants needs the WiSensysProtocol import, including WizardSensor and IOBoard. ProcDiscover also needs a look to confirm it can resolve the class. Any other class in the project that still passes these literals to getParameterByID probably deserves the same treatment, so I will search for the remaining numeric calls.

Because behaviour must stay the same, the most useful test pins the constant values: each named identifier must equal the number it replaced. A round-trip test would add coverage. Build a reply 39 carrying a setting ID and setting data, read it through the named IDs, and check the resulting WiSensysSetting. Likewise, build an error reply and check that the error string is taken from the error parameter. Together these catch a mistyped value in the new definitions.